In AwayStateListAdapter's ViewHolder, the bind parameter is called consumptionType even though it holds an AwayStateItem. This reads like leftover naming from the consumption list and misleads anyone maintaining the adapter. The parameter should be named for what it actually is, with behaviour unchanged.

Today ViewHolder.bind takes an AwayStateItem but calls it consumptionType. It uses it three times: isChecked picks VISIBLE or INVISIBLE for itemConsumptionCheck, name fills itemConsumptionName, and name goes to callback.onSelect along with AwayState.getByIndex(position). The name suggests a consumption type is being bound, which is wrong here. It probably carried over because the adapter reuses ItemConsumptionBinding. I'm renaming the parameter to awayStateItem, after its type, and updating all three uses.

I'm leaving the binding's itemConsumption* view ids alone. Those come from the shared layout, and renaming them would touch other files for no gain. The rename is local to bind. Callers pass the argument by position, so nothing else should need to change, though a quick search for named-argument calls is worth doing. Behaviour stays the same, so the existing tests are enough. The one thing worth confirming is that tapping a row still reports the AwayState at that position and the item's name.